When a print order's photo upload is refused by the storage service, the uploader can report the outcome wrongly. The service first reads the whole file and only then answers with a refusal such as 403. The caller must then hear exactly one result, a failure. It must not hear a success, and it must not hear both a success and a failure. Otherwise the print flow can go ahead as though the photo were stored. The print upload path (uploadPrint) needs a regression test against a store that behaves this way.

Today the test class caches the "img" storage token with its endpoint and base URL taken from the stub store. Every existing case therefore talks to a store that accepts uploads. The only failure case covered is a missing local file, where nothing reaches the network at all. Nothing checks what uploadPrint tells its listener when the server takes the bytes and then refuses the request. That ordering matters. An uploader that treats "body fully sent" or a progress callback as success could report success before the status arrives, or report twice. I want the listener to report just "fail", and nothing before it.

Rather than teach the shared stub store a refusal mode, I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. Its handler reads the whole request body, answers 403 with no body and closes the exchange. This keeps the behaviour local to one test and leaves the other cases untouched. To point the token at it, I'll split storeToken into a no-argument form that still uses store.endpoint() and an overload taking an endpoint. Both the endpoint and the base URL then derive from the argument. Reading the body before answering is deliberate: it is the "took its bytes" part, so the client cannot fail early on a broken pipe.

The test uploads a small three-byte print.png under "orig/print.png" with the "2324" argument. It asserts that next() yields "fail". It stops the server in a finally block so a failed assertion doesn't leak the port. The uploader code itself may need adjusting so that it signals success only on a 2xx response. I still need to look at how it decides that.